In the room list, a swipe action that fails on the network reports the error, but the swiped row stays stuck in its swiped state instead of returning to normal. Separately, the bulk mute action can show a progress dialog that never goes away when there is no session. Both leave the UI in a broken-looking state.

The swipe handler's subscription calls `Utils.networkError(error)` on error and then does nothing else. When the request fails, the swiped item keeps its offset or background, because the adapter is never told to redraw that position. Calling `swipeList.adapter?.notifyItemChanged(vh.adapterPosition)` from the `onError` block rebinds the row and puts it back in its normal state. The success path clears the selection and probably refreshes through data changes, so the error path is the only one that needs the nudge. One edge case is an adapter position that has gone stale if the list changed while the request ran. That still needs a look.

In the bulk mute branch, `showProgressDialog()` runs before `MxManager.session?.let`. If the session is null, nothing ever reaches the `hideProgressDialog()` call, so the dialog stays up. Moving the show call inside the `let` ties the dialog to the chain that later hides it. Tests should check that a failed swipe restores the row, and that a null session shows no dialog.